The list adapters' getView methods name the row object with single letters (g, t, u, c), each different. That makes them harder to read and compare. The goal is one descriptive name used the same way in every adapter, with no change in what any row displays.

Right now TuijianHomeAdapter.getView fetches the AroundGoods for the position into a local called g. It reads goodsName, minPrice and imgUrl from it to fill the name and price text views and to load the image through Glide with a placeholder. The sibling adapters do the same job with t, u and c. Nothing is broken. The one-letter names just hide what the object is, and they differ from file to file for no reason.

I'll rename the local to item in each getView. That matches the items field it comes from and reads the same whatever the element type is. Keeping the type-specific initials would be more precise, but item gives the consistency I want. This is a pure rename, so the text formatting, the null handling through StringUtils.nullToEmpty, the layout and the placeholder all stay as they are. There's no new behaviour to test. It only needs to compile, with every old use of g replaced, and the rows should render exactly as before.